The MainActivity injector no longer lines up with the factory types used by the rest of the DI setup. CompositeProvider's constructor and other injectors now use a consolidated set of provider and factory classes. This injector still builds its graph from the older per-feature factories (FilterListenerFactory, PairedProvider, SwitchedProvider, ActionFactory, InteractorFactory and TaskProviderFactory), so the main screen's graph fails to compile against CompositeProvider. Please bring MainActivity's injector in line with the shared factory types. Every dependency must keep the same wiring, integer selector and argument order, so that MainActivity receives exactly the same objects as before.

Today the injector takes the component's MainApi, PreferenceEditor, ArtistApi, SearchApi, Context and LogoSchemeStore providers. It wraps them in a series of factories, each with an integer selector, and passes eight of them by position into CompositeProvider. It also builds an interactor factory with selector 22 and a task factory with selector 5. The factories it uses are the older, feature-named classes. CompositeProvider now declares its slots in this order: RepositoryProvider, app.camera.ProviderFactory, DomainProviderSwitch, RepositoryProvider, ConfigProvider, ModuleProvider, ApiProviderSwitch and ScreenProviderSwitch. Several of the injector's arguments therefore no longer fit their parameter types.

The cause is that the factory classes have been consolidated and CompositeProvider was moved over, but this call site was not. The mapping I'm applying is as follows:
- FilterListenerFactory becomes RepositoryProvider, for both the filter instance (selector 2) and the sort instance (selector 3).
- PairedProvider becomes app.camera.ProviderFactory.
- SwitchedProvider becomes ConfigProvider.
- ActionFactory becomes ModuleProvider.
- InteractorFactory becomes ArtistModuleFactory.
- TaskProviderFactory becomes app.dispatch3.ProviderFactory.

The constructor arguments stay the same, including each provider and selector. The ApiProviderSwitch for artists already matches the seventh slot's new type, so it stays as it is. DomainProviderSwitch and ScreenProviderSwitch are also unaffected.

I'm keeping the local variable names, such as filterListenerFactory, pairedProvider and switchedProvider, even though they no longer match the class names. Renaming them would touch the CompositeProvider call and the code further down for no functional gain, and the names still describe each instance's role.

There is one naming conflict. Both app.camera and app.dispatch3 now expose a class called ProviderFactory. I import the camera one, because it feeds CompositeProvider, and write the dispatch3 one fully qualified at its single use. An import alias isn't available in Java. Importing both would not compile, and fully qualifying the camera one would clutter the CompositeProvider wiring.

The main hazard is positional. CompositeProvider takes two RepositoryProvider arguments, and they differ only by selector (2 versus 3). Its documentation says that swapping them compiles but breaks the UserEventUseCase and UnreadAlertUseCase casts. I keep filterListenerFactory first and sortListenerFactory fourth, and I update the inline comment so it names RepositoryProvider rather than the old class. Selectors 0, 28, 24, 25, 10, 6, 22 and 5 must also carry over unchanged, because each class probably switches on that integer to decide what it produces. I also need to drop the old imports and add the new ones. Anything else still constructing the removed classes probably needs the same treatment and deserves a search.

A test should inject a MainActivity and check the CompositeProvider it receives. Each field, provider through provider8, should hold the expected type. In particular, provider and provider4 should be RepositoryProvider instances that resolve to the objects behind selectors 2 and 3 respectively. Resolving the use cases that CompositeProvider hands out, including the ones whose casts depend on ordering, should succeed without a ClassCastException. The interactor and task factories should also yield the same objects as before for selectors 22 and 5.